Screens that extend BaseActivity and serve as a presenter's view can't satisfy that view contract. The base class has no way to hand out the activity, no hook for showing a request error by error code, and no way to show an error message. Every screen has to fill these gaps itself. Screens should get sensible defaults from the base class.

BaseActivity extends OldBaseActivity and currently ends with the title-bar getter. It offers nothing for the presenter view role, so any subclass bound to a presenter's IView is missing getActivity and the showError variants. I'll put defaults in the base class so subclasses only override what they need. getActivity returns this. showError(int) is an empty hook, because only screens with a real error page know what to draw, and they override it. showError(String) shows a short Toast. It needs android.text.TextUtils and android.widget.Toast imports.

There are two edge cases for the String version. An empty or null message should show nothing. A finishing activity should not get a Toast. Both are guarded with TextUtils.isEmpty and isFinishing. Subclasses that already declare these methods need a look, so their signatures and visibility still match: they must be public and return Activity/void. Tests should check that a Toast appears for a non-empty message, and that none appears for null, for "", or once the activity is finishing.